The handler methods and listener classes in the reader settings dialog have names that don't match their jobs. The background-picker click goes to `SelectStyle`, and the brightness and font handlers have similar mismatched names. The code is hard to follow and easy to break, so each name should say what control it serves.

Right now `ReadSettingItemListener.onItemClick` forwards the background adapter's click, with the adapter-reported position, to `ReadSettingDialog.SelectStyle`. Its siblings are no better. `RefreshReceive` handles brightness minus, `SelectReadModel` handles brightness plus, `NightModel` handles the auto-brightness checkbox, and `SystemSetting`/`SelectBtn` handle font minus and plus. The listener classes are numbered: `ReadSettingClickListener1` through 5 and `ReadSettingCheckedListener1`/`2`. Someone reading the wiring can't tell which control triggers what. I'm renaming the handlers to `on<Control><Action>` names and giving each listener class a name based on its control. For this item listener I keep the class name, since it's already descriptive, and only change the target method to `onBackgroundSelected` and update the Javadoc.

This is a pure rename. Signatures, the position passing and the factory stay the same. Every caller of the old dialog methods has to be updated, and anything else that refers to them still needs a look. A compile plus a quick check that selecting a background still applies the tapped position is enough.